In bot games, the bot's board doesn't line up with the player's. The game screen mirrors each move it sends, and the bot stores those moves as received. As a result, the bot reasons about a board that differs from what the player sees. Its replies should also arrive the way a remote opponent's would.

Right now sendMove parses the incoming OnlineGameData and places PLAYER_ONE at move.getRow(), move.getCol() exactly as they come in. Then it calls moveSent and, if the game isn't over, playBotMove. The game screen point-reflects what it sends, because the opponent's board is the mirror image. So the bot's board is the player's board rotated, and TicTacToeAgent picks a cell on that rotated board. I think the reply then comes back inconsistent with what a remote player would produce. I'd rather not reflect both directions. I'll reflect the incoming move once, to board.length - 1 - row and board[0].length - 1 - col, so the bot holds the player's own board. Its moves can then go out untouched, the way a remote player's arrive.

Using board[0].length for columns covers variants whose board isn't square. It's probably worth checking that playBotMove really sends its cell without reflecting it. The class comment needs to be reworded too. A test should place the player's move at a corner and check that the bot records it at the opposite corner. It should also check that win detection still ends the game.